The subscribe-card code names the same things differently from one class to the next. The subscribe button is called `subscribeButton` in one place and `install`/`installBtn` in another. The view controller is `controller` in some places and `viewController` in others. The subscribe helper object is `subscribeHelper`, `mSubscribeUtil` or `subscribeUtil` depending on the file. This makes it hard to follow the code, to search it, and to move logic between the row-1-column-n features, the activity binder and the subscribe view holders.

One consistent set of names is wanted across these classes. Behaviour must stay exactly the same.

In this feature, the bind path and the subscribed-event callback reach the holder through `itemHolder.subscribeButton` and `itemHolder.controller`. Other subscribe code uses different names. `BaseSubcribeVH` already keeps a `viewController` field. The activity binder passes a `viewController` to its helper. The same helper type is held as `subscribeHelper` in one class and `mSubscribeUtil` in another. Nothing is broken at runtime. The cost is readability: anyone tracing `updateSubscribeButton` has to translate names at each hop.

I'm settling on `installBtn`, `viewController` and `subscribeUtil`. `viewController` already exists as a field in the base subscribe holder. `subscribeUtil` is already the name used in this feature and its subclasses. Renaming toward the names that most of the code already uses touches the fewest places.

The holder class behind `itemHolder` probably declares `subscribeButton` and `controller`, so those declarations have to be renamed too. So does every class that touches them:
- the bg-image and bg-colour subscribe features, including the `ViewTarget` that Glide binds to the button;
- the plain bg-image feature, whose holder field becomes `appItemHolder`;
- the activity binder's helper calls;
- the base view holder's `mSubscribeUtil`.

Anything else that still uses the old names will probably fail to compile, which is the check that the rename is complete.

This must be a pure rename, with no change in ordering or semantics:
- `resetView` still clears the button's custom config and hides the score tag and shadow before `addSubscriptionLayouts` runs, so a recycled holder does not keep a subclass's earlier config.
- `updateSubscribeButton` still gets the same controller and colour argument.
- The Glide target is still the same button object, so a new load on a recycled button still replaces the old request.

Beyond a clean build, a test should bind a recycled holder after a subclass has set a custom button config and confirm the config is cleared. It should also confirm that a subscribe toggle still refreshes the button through the holder's controller, and that a cached palette colour is still applied to the right button.